The small listener classes that hand `RegisterFragment` events to its handler methods all keep the fragment in a field called `f$0`. That name tells a reader nothing. The field should get a clear name so the text-watcher and click-delegate classes are easier to read and maintain.

This class implements `EditTextWatcher` and holds the `RegisterFragment` passed to its constructor in a public final field `f$0`. Its callback passes that field, along with both strings, to `RegisterFragment._lambda$LOmCzGOHvrNHK2hW5k8M6DeYEWI`. The callback also carries counter bookkeeping around that call. Because `seed` is never written, `i` is always 70 and the branch that dereferences a null array is never taken. The name `f$0` is unclear, and it is the only thing I want to change. I will rename it to `fragment` in the declaration, the constructor assignment and the delegating call. The counter logic and the dead branch stay as they are, since touching them is a separate concern.

The same field name appears in the sibling `RegisterFragment` listener classes, both the `EditTextWatcher` ones and the `View.OnClickListener` ones. I will rename it the same way in each so they stay consistent. The field is public, so I still need to search the project for any outside reads of `f$0` that would break. There is no behaviour to test. A compile, plus a check that typing and clicking on the register screen still reach the fragment's handlers, is enough.